Two names in the memory game activity don't say what they hold. The field that tracks which scene is showing, and that the splash handler reads to decide whether the splash may be hidden, is called `staus`. It looks like a typo for "status" and says nothing about scenes. In the board setup, the counter of pairs still waiting to be placed is called `temp`, which hides its purpose. Both should have names that describe their role, so the splash logic and the pair-placement loop read clearly. Behaviour must not change at all.

The field `staus` starts at SCENE_WELCOME. The STOPSPLASH case in the splash handler compares it to SCENE_WELCOME: if they match, it hides the splash, and otherwise it reposts the message after SPLASHTIME. So the field holds the current scene, and `currentScene` is the accurate name. `staus` is misspelled and vague.

In `initButton`, `temp` is set to `number`, the loop runs while it is not zero, each committed placement writes the same drawable id to two free, distinct cells, and then it is decremented. It is the number of pairs still to place, and it also feeds the drawable offset `firstPicture + temp + currentpiece`. I'll call it `pairsLeft`.

This is a pure rename, so nothing else needs to change: the initial values, the loop condition, the SCENE_WELCOME comparison and the offset arithmetic all stay as they are. The comment beside the MATRIX assignments names `temp` and gives its ranges (8..1 on 4x4, 18..1 on 6x6), so I'll rewrite it with the new name and keep its meaning. The Javadoc above the field already describes it as scene state, so it fits the new name and can stay.

I'm renaming rather than adding more comments because a misleading name misleads at every use, and a comment only helps where it sits. `status` alone would fix the typo but stay vague, since the code compares it against scene constants.

I still need to search the whole class for every other read or write of `staus` and `temp`. Scene switches probably assign the field elsewhere, and any missed reference fails to compile, so the build is the main check. A local called `temp` in another method is a separate variable and must not be touched. There's no new behaviour to test. The existing checks still apply: the splash hides on the welcome scene, and each generated board has every id on exactly two cells.